On the create-task screen, once a student is looked up by id number and their name fills in, the name stays there even after the user switches between student and employee or edits the id number. The task can then be saved against a person who no longer matches the id or kind entered. Changing either should make a fresh search necessary before saving.

Right now the listener on rgStdEmp only swaps the hint on acetIdNo between the id-number and code strings. Nothing reacts to edits in acetIdNo at all, so acetName keeps whatever the last search put there. The save path probably uses a filled name, or the lookup behind it, as proof that a search happened. The test expects the snackbar "Please search a student or employee by id number" once the name is empty, so clearing acetName should be enough to block a save until the user searches again. I still need to check how the save check reads that state.

I'll clear acetName in onCheckedChanged and attach a TextWatcher to acetIdNo that clears it in onTextChanged. I'd rather do that than re-check at save time, because it also shows the user right away that the old result is gone. One thing to confirm is whether the search fills acetIdNo itself after a lookup, since that would fire the watcher and wipe the name it just set. The test should cover both paths. Switching the kind after a search must block the save. Switching back and searching again must restore "Rohan Mehta". Typing a new id must block the save again. The task count should stay at 5.